Other users' public profiles come out marked private, while hidden ones do not. The profile also lacks city, country, bio, whether I've liked or followed the user, workout and activity counts, and activity totals. Privacy should be correct and the profile screen should show these details.

Right now the mapper passes `!jsonModel.hidden && !isSelf` as the last `UserProfile` argument, which is `isPrivate`. The comment describes exactly that expression, but it is the inverse of what privacy means. Any visible profile belonging to someone else is flagged private, and a hidden one is not. The correct condition is `jsonModel.hidden && !isSelf`: a profile is private only when the server says it is hidden and it is not the local user's own. I'm rewriting the comment to state the intent rather than restate the expression. The `isSelf` check still depends on `userDetails` having been injected first.

For the new data, `UserProfileJsonModel` gains the fields and `UserProfile` gains the matching constructor parameters. The mapper forwards them in order. `country` lands in `countryCode`. `nrWorkouts` and `nrActivities` stay nullable so "absent" is not mistaken for zero. Any other code that constructs `UserProfile` probably needs updating too. Tests should check that isPrivate is true only for a hidden non-self profile, false for a hidden self profile and for a visible one, and that the new fields, including null counts, pass through unchanged.